The storage scan in StorageTask is hard to follow because the fields it fills on FormatFragment have misleading names. The field called lastError actually holds the block device path of the storage being inspected, and pendingCommand holds the vendor or manufacturer id read for that device. The constructor parameters are named storageInfoFragment and i. Anyone reading this code assumes error handling or a queued command where there is none. I want these names to say what the values are, with no change in how storage is detected, named, iconed or listed.

Today StorageTask takes a FormatFragment and an int. The int selects the branch in run(): 0 scans, any other value refreshes. In the scanning loop, each non-null device string is stored in fragment.lastError and logged. It is then used to derive the partition name by stripping "/dev/block/", as the argument to sfdisk -s, as the blkid grep target, and finally as the device path passed to StorageItem. The vendor query output, with its brackets stripped, goes into fragment.pendingCommand. That value decides the USB brand name and icon through lowercase substring checks, and the memory card name and icon through FsUtils.vendorName and an exact switch on the id.

Neither field name matches its contents. lastError never holds an error, and pendingCommand is never run as a command. The code also keeps two local aliases, lastError before the blkid call and devicePath before building the StorageItem, both copied from the same field. So one value appears under three names within a few lines. The constructor's storageInfoFragment and i say nothing about the mode contract that the Javadoc describes.

I will rename the fields on FormatFragment to devicePath and vendorId, and rename the constructor parameters to fragment and mode to match the fields they set. Then I will drop the two local aliases and read fragment.devicePath directly. I considered keeping the fields and adding well-named locals that copy them at the top of the loop body. That would leave the misleading names on the fragment, where other code can still see them, and it would add a fourth name for the device path. Renaming at the source is the smaller and clearer change. I am keeping them as fields rather than making them loop locals, because I have not checked what else in the project reads them after the scan. Moving them would change behaviour and not just names.

One subtle point is the alias removal. The local lastError was a snapshot, and the blkid branch now reads the field three times, twice in the null and empty check and once in the command string. On this thread the field is only assigned earlier in the same iteration, so the value is the same. I still need to check whether anything else writes devicePath while this task runs on its worker thread. If something does, the snapshot mattered and I should keep a single read. The null check stays as it is, since this change is not meant to touch logic. The same holds for the sfdisk parse, the percentage maths and the vendor matching, which keep their current behaviour.

Because the fields are public on FormatFragment, every other reference to lastError and pendingCommand in the project has to be renamed in the same change, or the build breaks. I will search the whole source tree for both names, including any layouts or reflection-style string lookups that might use them. Some reference in the fragment itself may use the same names for an unrelated meaning. That one would need thought before I rename it blindly. Log tags such as "startShellStuff" and "showMounted" stay untouched.

This is a pure rename, so a test should pin down that output is unchanged. Given a fake device path like "/dev/block/sda" and a vendor string containing "sandisk", the resulting StorageItem should carry that exact device path, the "SanDisk USB Storage" name and the same icon as before. A memory card case should confirm that the exact-match switch on vendorId still picks the right drawable, with unknown_sd as the fallback.